The callback class in `com.zenlavio.console.activity.main` is now called `ActivityCallback`. This dispatch class still imports and builds it under its old name, `MainCallback`, so the file no longer compiles. It needs to use the current name at every use site, so ad re-requests and the "Add User Shortcut" VIP flow keep working.

In this file, `MainCallback` appears in three places: the import, the `NativeAdManager.requestAd` re-request built from `placement` and `ad`, and the `PriteMexHelper.requestVipFeature` call built from `fragment` and `user`. Since the rest of the project now knows the class as `ActivityCallback`, these references fail to resolve. The fix is a straight rename at all three sites. The constructor arguments stay the same: I'm assuming the renamed class still has both two-argument constructors. That needs a quick check, because one constructor takes a placement and an ad and the other takes a fragment and a user. I prefer the rename to keeping a thin `MainCallback` alias. An alias would leave two names for one thing in the same package.

Behaviour should not change. The re-request still runs only when `indexOfAd` finds the placement at index zero or above. The VIP request still runs only when the ids match and the fragment is added. A build that compiles is the main check. A test could confirm that `requestAd` is still called with an `ActivityCallback` when the placement is cached. I also need to search the project for any other leftover `MainCallback` references.